The basket views and other custom views still use the old ButterKnife view-injection API (InjectView annotations and ButterKnife.inject). We want them on the current ButterKnife binding API, so the project can move to a newer ButterKnife release and keep compiling. The view wiring and click handling must behave as they do now.

MultiBasketItem marks its six view fields with @InjectView: name, productCount, price, arrivalDateText, arrivalDateLayout and listBasket. It calls ButterKnife.inject(this) in onFinishInflate, but only when not in edit mode, so the layout preview leaves the fields unset. The newer ButterKnife has no InjectView or inject. Each annotation therefore becomes @BindView with the same resource id, the import changes, and the call becomes ButterKnife.bind(this). The isInEditMode guard stays in place, and @OnClick is left unchanged. The generated binding class should then find each field by its id and attach the onProcessOrderClicked listener to checkout_button.

The other view and activity classes need the same edit: BasketView, BasketListItemView, ProductNamePane, ProductQuantityPaneWhite, SelectRecyclerView and BankPaymentActivity. Comments that name ButterKnife.inject, such as the ordering note in BasketView, should say bind instead. I keep binding inside onFinishInflate, because child views only exist after inflation. The Dagger injection order in BasketView and SelectRecyclerView stays the same. This version of bind returns an Unbinder, and I ignore it here, as the old call returned nothing. A test should inflate MultiBasketItem and check that every field is non-null and that tapping the checkout button reaches onProcessOrderClicked.